The compare-request detail panel has recently gained views in its layout. These include accept and reject buttons and a device-details section behind a divider. That section shows an original amount and a Garmevo amount, each with its title. The binding class for this panel does not map any of these views, so screens using it have no typed references to them. The panel cannot wire up accept/reject actions or fill in the amounts. Other detail and form bindings are missing the same kind of references. The binding should expose every id-tagged view in the layout so the panel can use them.

Right now CompareRequestBinding registers 21 ids in sViewsWithIds, slots 1 through 21, with slot 0 reserved for the root RelativeLayout. It calls mapBindings with a count of 22 and passes a fixed list of casted slots up to the DetailPanelBindingBase constructor. The layout now contains eight more id-tagged views: btnAccept, btnReject, deviceDetailsDivider, deviceDetailsLayout, tvGarmevoAmount, tvGarmevoAmountTitle, tvOriginalAmount and tvOriginalAmountTitle. None of them get a slot, so mapBindings never captures them and the base class has no fields for them. That gap is why the panel can't use these views.

I'll give the eight views the next free slots, 22 through 29, in the order above. I'll raise the mapBindings count to 30, root plus 29, and update the comment that states the range. Appending keeps every existing slot number unchanged. That matters because the base constructor takes its arguments by position and the existing casts point at specific indices. Renumbering would silently give base fields the wrong views or throw ClassCastException. The existing registrations use R.id constants, and I'll use them for the new entries too, so I'll add an import for com.alrelio.threesixty.R. The casts follow the view types: Button for the two buttons, plain View for the divider, LinearLayout for the details container, and TextView for the four amount labels.

This only compiles if DetailPanelBindingBase's constructor takes eight more parameters in exactly this order and with compatible types. That constructor and its fields have to change alongside this one, and I need to check the order matches. The LinearLayout and Button casts need their imports present in this file; that still needs a look. The same pattern runs through the sibling bindings. DetailScreenBinding4, AddDeviceDetailsBinding and ScrollingDetailBinding each get appended slots, a larger count and new constructor arguments. Each of their base classes needs the matching parameters as well.

If the XML gives one of these views a different widget type, the cast fails when the binding is constructed. If an id is missing from this layout variant, that slot is simply null. A test should inflate the compare-request layout through this binding. It should assert that the eight new fields are non-null and have the expected types, and that each points to the view with the matching id. It should also check a few existing fields, so that appending the new slots is confirmed not to have moved any earlier mapping.